Every Robolectric test that starts the app shares one process. Anything the last test left behind carries into the next one. That includes screens still alive and observing app events, the static home tab fragment, and the logged-in user. Today each test has to reset the home fragment and log out by hand before starting the app, and the activities it builds are never torn down. A new test that adds a tab fragment to the main screen is likely to trip over this. Starting the app in a test should behave like a fresh process, with no per-test cleanup needed.

Right now startApp touches the server, creates the manifest's content providers, builds StartActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and clicks the start-confirm button if a first-start dialog is showing. openNext builds whichever activity the previous one started from its Intent. Neither keeps the ActivityController it builds. Every screen from earlier tests therefore stays created and resumed in the shared Robolectric process, and it probably stays registered for the app's events. Separately, HomeFragment.fragment and the UserManager singleton survive between tests. LittleRedBookTest and WallpaperTest each clear these by hand before calling startApp, with a comment about a new process.

The cause is that a test process is not a device process, so the reset has to happen somewhere. The natural place is startApp itself, because every test begins there. I'll keep a private list of controllers that startApp and openNext append to. At the start of the next startApp, I'll walk that list in reverse, pause, stop and destroy each controller, and then clear the list. After that come the two static resets, HomeFragment.fragment = null and UserManager.getInstance().loginOut(), and then the providers are created as before. Once that's in place, the manual resets in LittleRedBookTest and WallpaperTest and their now-unused imports can go. I considered a JUnit rule or an @After in each test class, but that puts the burden back on every test, and forgetting it is exactly today's bug.

There are edge cases. A controller may already be destroyed or finished by the test, or its pause/stop may throw on a half-built screen. I'll wrap each teardown in runCatching so that one bad screen doesn't block the fresh start. Going in reverse order tears down the newest screens first, which is roughly how a back stack unwinds. The first test has an empty list, so nothing happens there.

What a test should pin down is ordering independence. LittleRedBookTest and WallpaperTest should still pass without their own resets. The new screen tests should see only their own screen's state: they add TemplateCenterFragment to main_content and check the categories the server returns, and the selection state, and that clicking a section opens SearchResultActivity carrying the section text as the searchContext extra. None of that should be affected by earlier screens reacting to the same events.